Our list adapters bind each item to its layout using hard-coded numeric data binding variable ids such as 6, 7 and 25. Those numbers depend on generated ordering and can silently break rows when binding variables change. Items should bind by variable name instead.

In LogisticsPushRecordsVM, the MultiAdapter builder registers item_logistics_push_record for LogisticsPushRecordsListBean with the literal 6 as the binding variable id. That number is probably the generated id for the layout's `bean` variable. The generated ids are assigned by the data binding compiler, so adding or renaming any variable anywhere in the module can shift them. The row then quietly binds nothing, or binds the wrong variable. The fix is to reference the generated constant, BR.bean, which tracks whatever id the compiler assigns. That means importing com.belsarix.cabineter.BR here.

The same magic numbers appear across many adapters: 25 for `model`, 6 for `bean`, 7 for `child`. I'm changing each call site to the matching BR field rather than defining shared constants, because shared constants would just hard-code the same fragile numbers again. For each adapter I still need to check that the layout really declares the variable name I choose. A test or manual check should confirm that push record rows still render their bean fields.